Log formatting across the face-to-face translation module goes through an unclear helper, `m_2`, that sits in the `androidx.activity` package and is called as `f`, `u`, `c` and `m`. That makes call sites hard to read and ties app code to a library namespace. These calls should use a clearly named string helper that belongs to the app.

In FloatBallWindowView, `handleMessage` logs the incoming `message.what` through `MagicLogger.logInfo(TAG, m_2.f("handleMessage ", i))`. Here `m_2` is imported from `androidx.activity`, and the name says nothing about what it does. From its use it probably joins a prefix string and an int. The same helper is called from several other classes in this module, and some of them also use `u`, `c` and `m`. Renaming this one call site alone would leave a split, so the move has to be module-wide. I am repointing every caller to one `util.StringHelpers` class with descriptive names: `concat`, `logInfo`, `bundleOf` and `newBuilder`.

In this file the only change is swapping the import and calling `StringHelpers.concat("handleMessage ", i)`. The click-handling logic after it stays untouched. I still need to check that `concat` produces the same text as the old `f` for int arguments. A small test should assert that `concat("handleMessage ", 1)` yields "handleMessage 1", so the log output stays the same.